The accessor methods on CustomerSetupFeature have opaque names (zd, v9, R, M), so the Realm proxy interface app_settings_Cu… cannot bind to them by its expected realmGet$/realmSet$ convention. The class needs conventional accessor names so persistence works and the code is readable.

Right now CustomerSetupFeature extends RealmObject and implements an interface whose name begins app_settings_Cu. It overrides four methods named M, v9, R and zd, which read value, write setUp, write value and read setUp. The public isSetUp, setSetUp and setValue go through those methods, and the doc comment names them too. Realm's generated proxies override accessors named realmGet$field and realmSet$field. With these names the proxy probably never intercepts access, and nobody reading the class can tell what zd or v9 does.

I'm renaming each method to realmGet$value, realmSet$setUp, realmSet$value and realmGet$setUp. I'm keeping the bodies and the public API as they are, and updating the comment to match. The overrides only compile if the proxy interface declares the same names, so that interface needs the same rename, and any other callers of the old names need a look. A test should check that setSetUp and setValue round-trip through isSetUp and realmGet$value on both an unmanaged object and a managed one.